Skin colours across the app are fetched through a short, unclear helper call, `SkinCompatResources.c(context, id)`. This round adapter still uses that form. Its row backgrounds should resolve themed colours through the readable `SkinCompatResources.getColor` entry point, the same call the other screens use.

In the 15-round layout of `CsOutsRoundRcvAdapter`, every fifth row gets `skin_66EDF3FC_0AFFFFFF` as its background. The other rows get `skin_white_transparent`. Both colours come from `SkinCompatResources.c(...)` with the item view's context. The name `c` says nothing about what the call does. The same call is being renamed to `getColor(context, id)` in the fragments, activities, title bar and chat adapter. The static instance accessor is likewise becoming `getInstance().getColor(id)`. If I leave this adapter on the old name, it probably stops compiling once `c` goes away, so it has to move together with the rest.

I keep the arguments and the modulo-5 condition exactly as they are. Only the method name changes, so the colours each row gets should stay the same. The row-number text and the non-15 branch need no edits here. A check worth doing is that the striped rows still show the same themed colours in both day and night skins. I also need to search the project for any leftover `SkinCompatResources.c(` calls.